The copy constructors on our builders read each source list into a throwaway local variable before the null check and the copy. This happens in the DeliveryRequestType payload and address copies and in several sibling classes, and it is done in a mix of styles. It adds noise without adding behaviour. The copy-from-instance code should read directly and uniformly, with null still turned into an empty list and non-null lists still copied defensively.

Right now the copy builder for DeliveryRequestType assigns _value.payload to a local _payload, checks it for null, and then either creates a fresh ArrayList or copies the list. The nested builder does the same for address through a local _address. The other builders follow the same idea but spell it differently. Receiver and NotificationLanguages declare the local and assign it on a separate line, and the two query response classes mark it final. The local exists only to be read twice, so I'll reference the source field directly in both the null check and the ArrayList copy.

This keeps behaviour the same. The source types' fields are read from another instance in a plain constructor with no other code running in between. Reading the field twice probably sees the same reference, so no concurrency concern arises. Null still becomes an empty list, and a non-null list is still copied rather than shared. The explanatory comments stay as they are. A test should check that copying a null-list source gives an empty list, and that addPayload or addAddress on the copy leaves the source unchanged.